Unary minus in template expressions only works on plain number literals such as `-2`. Negating anything else, like a parenthesized expression or a variable path with a filter, does not give a negative number. Templates should be able to write `{{ -(1 + 2) * 2 + 10 }}` and get 4, and `{{ -user.tags | size }}` and get -3, the same way other arithmetic already works.

In `FaceModelListener`, a unary operator is rendered by putting the operator character in front of `new FaceValue(...).toBoolean()`. That fits `!` but not `-`: a minus ends up in front of a boolean conversion rather than a numeric negation. Literal `-2` works today probably because the number is parsed with its sign, so the bug only shows up on non-literal operands. The simplest fix is to reuse what subtraction already does. When the operator is `-`, I render it through the existing `binaryTemplate` with `getNumber("0")` as the left operand, the inner eval as the right, and `getFilter("-")` as the operation. Then negation is `0 - x` and follows the same numeric rules and coercion as binary minus. I don't need a new runtime helper, and `!` keeps its current path.

The test should show how negation binds. `-(1 + 2) * 2 + 10` must give 4, so the minus applies before the `+ 10`. `-user.tags | size` must give -3, which sets how negation works with a filter chain. I'll add both to the end of the existing arithmetic assertion in `RenderTest`, after the `user.tags | size + 2` case.